A teacher's page, opened from the home page's teacher list, breaks when the server returns that teacher without a description. The name and course list should still appear, and the description area should simply be empty. Today the missing description is passed straight into the page's HTML, so the page probably shows a stray "null" or fails outright. Many teachers have no written description, so their pages need to keep working. A test should cover this case alongside the existing teacher tests, so that it stays fixed.

In TeacherActivity, the callback that handles the getTeacherInfo answer sets the teacher's name with getMemberName. It then reads getTeacherDesc and passes that value straight to getHtmlData, and the result goes into mWebView.loadDataWithBaseURL. Nothing checks for null. When the server leaves the description out, getTeacherDesc returns null. getHtmlData probably builds an HTML document around its argument, so depending on how it does that, a null either prints "null" in the body or throws. A throw would also stop the course list further down in the same callback from being filled.

I want to fix this at the call site by passing an empty string when the description is null. I could change getHtmlData itself to handle null, or default the field in TeacherBean. The call site is the only place I can see using the description this way, though, and changing the bean's default could affect other code that checks it for null. That still needs a look before I touch it. A check right where the value is used keeps the fix narrow, and the WebView still gets a valid, empty document. An empty string already in the data is unaffected. Descriptions that are present pass through unchanged.

For the test, I add a case to TeacherJobsTest, since that class already covers teacher-facing flows. I update its class comment to mention the teacher's page. The fake getTeacherInfo answer returns a teacherInfo entry with memberName "王老师", a remark, an empty courseInfoList and no description at all. The test builds TeacherActivity with a teacherId extra and waits until the WebView's shadow reports a last loadDataWithBaseURL call. That wait is what proves the callback got as far as loading the description.

The test then checks two things. The name TextView reads "王老师", and the loaded HTML contains an empty "<body></body>". That second check depends on getHtmlData wrapping its text in a body element. I need to confirm this matches the real output before relying on it, but if it does, the check rules out a literal "null" being rendered.